Code that schedules work on TaskExecutor cancels a pending runnable under several different names. The replay task in VisitorPlayer uses removeTask, other classes use remove or removeCallbacks, and background work goes through runOnBackground, executeIo or getExecutor().execute. Readers cannot tell whether these calls behave the same, and the API is hard to learn and maintain. We want one consistent TaskExecutor surface: a single way to cancel a pending task and a single way to run work in the background, used the same way everywhere.

In VisitorPlayer the replayTask is cancelled in several places. The runnable cancels itself once it stops retrying. stopPlay cancels it. Events 2004 and 2003 cancel it and reset retryCount. Two other branches cancel it and then post it again with postDelayed after 5 * 1000 ms. That cancel-then-post pair is what keeps at most one replay pending and restarts the delay from now, as the comment says. All of these call removeTask today. LocationService, SearchDebouncer and LuxuryGiftController make the same call, while other callers reach for remove or removeCallbacks. These look like aliases for one operation, and having several of them invites doubt about whether they differ.

I will settle on cancel as the single name and rename every call site across the project. I prefer this to keeping removeTask and pointing the others at it, because one verb for "drop this pending runnable" reads clearly next to postDelayed. The semantics must not change: cancel has to remove only pending posts of that exact runnable and be a no-op when nothing is queued. The self-cancel inside the running task and the null-guarded calls depend on that.

The wider TaskExecutor cleanup also touches other files. runOnBackground and executeIo become runInBackground, and getExecutor().execute becomes getInstance().execute, so the executor class itself needs a look. Any remaining users of the old names in files I haven't updated must be converted, or the build breaks. A test should pin down two things: a cancel followed by postDelayed leaves exactly one pending run of replayTask, and cancelling a runnable that was never posted is harmless.